The dispatching lambda file does not compile. Its body casts its untyped arguments to names that resolve to no type, and it uses material3's experimental sheet API without opting in. The bottom sheet, card-scan and camera branches need it to build against the real types.

This file defines one Function0 that picks a branch by kind and casts its four untyped arguments. The names those casts probably use are SheetPosition, PulseCounter, ContextResolver, ValuePair and ScanView, and none of them is a declared type. The real types are material3's SheetValue, Compose's MutableIntState, and the project's CameraContextResolver, CameraInteropRepository and ScanCallbacks. The sheet branches also touch SheetState, which needs ExperimentalMaterial3Api.

I could rename every use inside the body, or add project-wide typealiases next to the ones in the interop file. I prefer import aliases. They keep the body untouched, and they keep loose names like ValuePair and ScanView out of the rest of the package. The typealias file is still the right place for aliases that have to be shared, and for the extension properties and the forwarding function.

For the experimental API I use a file-level OptIn, which must sit above the package line. It covers every branch, as would an annotation on the one function that runs them.

The check is that the file builds with no experimental warnings. A test should probably drive kind 9, the sheet dismiss path that reads the anchor map keyed by sheet value, and kind 2, which sets ScanCallbacks.animationEnabled and the pulse count.